Every Robolectric test that talks to the fake theme store must currently remember to initialise RequestManager by hand in its setup. That step is repeated boilerplate, and forgetting it breaks a test. Tests should work without it, so that the manual call can go.

Right now setUp in WallpaperHomeFeedTest starts ThemeStoreServer, initialises AppContext, then calls RequestManager.getInstance().init with the Robolectric application, and finally stubs the rewarded ad. Roughly a dozen other test classes repeat the same RequestManager line: StickerUploadTest, WallpaperFeedTest, StorePagesTest, HomeActivityTest and more. Some of them, such as WallpaperFeedTest and StickerUploadTest, do it without even initialising AppContext. The call is boilerplate that every new test has to remember. My plan is to move the initialisation to one shared place. That is probably the ThemeStoreServer start path or the test application's setup, in files not changed here that I still need to check. Then each test can drop both the call and the com.bralerix.request.RequestManager import.

The rest of setUp stays the same, including the AppContext init and rewardedAdOnTheNetwork. The shared init has to run before any request is made. It also has to survive being called more than once across tests, because ThemeStoreServer.start runs in each of these tests, sometimes in setUp and sometimes in the test method itself. The existing feed tests, which load wallpapers and open the detail, act as the check that requests still go through without the manual call.